The Rx event wiring in the trend main fragment is hard to read and maintain. Its chains call single-letter methods such as `.a(AndroidSchedulers.mainThread())` and `.d { ... }` where everyone expects `observeOn` and `subscribe`. Reviewers have to guess what each step does, and the standard RxJava names are what the IDE, documentation and the rest of the team work with. The fragment's RxBus subscriptions, login checks and timer should read as ordinary RxJava calls. Event handling must stay exactly the same: the same events on the main thread, the same sticky behaviour, and every subscription still tracked for disposal.

Right now the fragment builds every reactive chain through calls named `.a(...)` and `.d { ... }`. It subscribes through `addDisposable` to RxBus for UnreadCount, ItemWrapper, CountEvent, EmptyMarkerEvent, a sticky PlayerStatusEvent, StateFlag, LoginEvent and a sticky RecordHolder. It also uses the `LoginStatusHelper(...).requireLogin(false)` result in two places and a six-second `Observable.timer` for the prop flip. The argument is `AndroidSchedulers.mainThread()` whenever `.a` appears with a scheduler, so that call is clearly `observeOn`. A trailing lambda that receives each emitted value is clearly `subscribe`. The behaviour is fine. The naming is the problem: nobody can tell at a glance what these calls do, and the same letters mean different things depending on the arguments.

That last point sets how I do this. I cannot rename every `.a` mechanically. In the billboard presenter, `.a(RxCache.passThroughTransformer())` takes a transformer, so that one is `compose`, not `observeOn`. In the timer chain in this fragment, `.a({ ... }, IgnoreErrorConsumer)` takes two consumers, so it is a subscribe with an error handler and not a scheduler switch. I go by the argument type at each call site. A blind text replace would produce calls that do not compile, or worse, calls that compile against a different overload.

For this fragment I rename every `.a(AndroidSchedulers.mainThread())` to `observeOn(AndroidSchedulers.mainThread())`, including the one in the timer chain. I turn the single-lambda `.d { }` blocks into `subscribe { }` in the two `requireLogin` call sites and in the UnreadCount, ItemWrapper, CountEvent, EmptyMarkerEvent, PlayerStatusEvent and StateFlag subscriptions. The LoginEvent and RecordHolder subscriptions get the `observeOn` rename in this pass, but their `.d { }` stays as it is. The two-argument `.a({...}, IgnoreErrorConsumer)` on the timer also stays. Those still need a look to confirm they map cleanly onto the expected `subscribe` overloads before I touch them. I would rather leave them readable-but-odd than guess.

Edge cases to keep intact: `toObservableSticky` for PlayerStatusEvent and RecordHolder must keep replaying the last posted value on subscribe. The rename does not change the source operator, so that stays. The RecordHolder handler removes the sticky event after handling, and its body is unchanged. The `isAdded` guard in the unread handler and the `it.count == 0` branch in the CountEvent handler sit inside lambda bodies I am not editing. Every chain still ends inside `addDisposable`, so disposal on teardown does not move. The timer's disposable `dis` is still built the same way.

Other places use the same pattern and should read the same way, so I apply the same treatment where the argument types make the mapping obvious. That covers DiscoverFragment, TweetVideoAdapter, UserChartActivity, ExhibitActivity, LocationActivity, TrendBillboardFragment and BillboardPresenter, where the transformer case becomes `compose`. DiscoverFragment also keeps a `.d(...)` with a cast method reference for now. The binding-library calls like `com.b.a.b.a.a(...)` and `.f(500, TimeUnit.MILLISECONDS)` are unclear, so I leave them.

A test should pin down that behaviour is unchanged. Posting each event type on a background thread must reach its handler on the main thread. A sticky PlayerStatusEvent posted before subscription must still reach its handler once the subscription starts. CountEvent with count 0 must refresh only a VisibilityAware page. Disposing the fragment's disposables must stop all handlers. A build check matters just as much, since a wrong overload choice shows up first as a compile error.